When every granted permission is excluded, the policy provider's filtering step returns null rather than an empty permission collection. Callers then get null where they expect a permissions object. The filtering should always return a usable collection, empty when nothing survives the exclusions.

In `ObnefenPolicyProvider`, when `excluded` has elements, the filtering starts `result` as null. It walks `perms.elements()` and allocates a new `Permissions` only when it finds the first permission that `grantedIsExcluded` does not reject. So with perms {A, B} and B excluded, the caller gets a collection holding A. With everything excluded, `result` never gets allocated and null comes back. Callers probably expect a `PermissionCollection` they can call `implies` or `elements` on, so null is a trap.

The simplest fix is to start `result` as a fresh `Permissions` before the loop, so the all-excluded case yields an empty one. The existing `if (result == null)` lazy allocation inside the loop then never fires. I'll leave it for now rather than restructure. I'm also updating the comments so they describe an empty `Permissions` being returned instead of null. Whether any caller null-checks this result still needs a look. A test should pin down three cases: every permission excluded gives an empty, non-null collection; partial exclusion still keeps only the survivors; and with no exclusions the existing path is unaffected.